The profile card's action buttons (chat, hand/greet, more, phone, video call) are being turned into text-bearing buttons in the layout, so each can carry a label next to its icon. The card's binding still treats these views as image views. Once the layout changes, inflating the card will fail with a class cast error. That breaks profile display everywhere the card is used. The binding needs to match the new view types for these five buttons. The head, level and phone-verify icons, which stay images, should keep their behaviour.

Right now ProfileCardBinding declares chatIcon, handIcon, moreIcon and videoCallIcon as ImageView fields. The constructor also takes a phoneIcon ImageView. The static bind path looks up each id in turn: R.id.iv_chat, iv_hand, iv_more, iv_phone and iv_video_call. It casts the result of ViewBindings.findChildViewById to ImageView and stops at the first missing id. phoneIcon is required for binding to succeed, but the card never stores it.

The layout is moving these five buttons to TextView so they can show text, probably with the icon set as a compound drawable. An explicit cast to ImageView on a TextView instance throws at bind time. The bind path, field types and constructor signature therefore all have to follow the layout. The other lookups must keep their ImageView cast: headIcon, levelIcon and phoneVerifyIcon. The LinearLayout, the GameOverlayBinding and the country TextView stay as they are too.

One option is to widen the cast to plain View, which avoids tying the binding to a widget type. That would make callers lose access to setText and compound drawables, which are the reason for the switch. A binding should mirror the concrete XML types anyway. So I change exactly the five affected views to TextView and leave the ids as they are. Renaming iv_chat and the others to a tv_ prefix would be tidier, but it would spread through every layout and lookup. The ids are also shared elsewhere: RankAdapter looks up iv_video_call and its chat/greet views and now needs TextView casts too.

The public field types change, so I still need to check every caller of ProfileCardBinding's fields. Any code calling setImageResource or setImageDrawable on chatIcon, handIcon, moreIcon or videoCallIcon will no longer compile. Those calls should probably move to compound drawables or the button's text. The RankAdapter lookups need the same TextView cast for iv_video_call, iv_blue_chat_with_somebody and iv_pink_greet_somebody, because they share the layout change. I also need to confirm that every layout defining these ids really uses TextView, or the new casts will fail the other way. Any other inflation sites that reuse the same ids should be checked too.

A test should inflate the real profile card layout and call bind. It should confirm that no ClassCastException occurs and that the four kept action fields are TextView instances. headIcon, levelIcon and phoneVerifyIcon should still be ImageView. A second check should remove iv_phone from a test layout and confirm binding still fails with that id reported as missing, since the view is still required even though it is not kept. A matching check on the rank list item would catch a mismatch in the adapter's casts.